The fragment-building callables select which domik fragment to construct through a shared factory object that takes an opaque integer, such as DomikFragmentFactory(6) or 10 or 12. The number says nothing about which fragment it builds. It has to be kept in step with the case branch and with the cast on the result by hand, and a wrong number only shows up as a cast failure at runtime. Each call site should instead name the fragment it builds, so the pairing can be read and is checked by the compiler.

Today each branch of AuthTrackFragmentCallable's switch hands BaseDomikFragment.create a new DomikFragmentFactory carrying an index. Probably that factory switches internally on the index to return the matching fragment. The caller then casts the result to ExternalActionFragment, LiteSendMagicLinkFragment or LiteRegistrationFragment. Nothing ties the index to the cast. A comment in a sibling callable says outright that the id "has to stay paired with this case and with the cast". I want each call site to pass a constructor reference such as ExternalActionFragment::new. The type is then visible at the point of use, and the constructor the factory expects is checked at compile time. I am not adding a new named class per fragment, and I am not keeping the numbered switch and simply documenting it. The method reference is the smallest thing that fits whatever functional parameter create takes.

The same index pattern appears in DomikTrackFragmentCallable and RegTrackResultCallable, and with AuthByTrackFactory in the relogin, social and result factories, so they should all move together. Their now-unused AuthByTrackFactory imports go with them. The LiteSendMagicLinkFragment branch still builds its DomikTrack copy with the 15871 mask that sets isLite, and that stays as it is. The reads of static TAG and Companion stay too, since they may force class initialisation. Whether the old numbered factories still have other users needs a look before anyone removes them. A test should check that each branch returns the expected fragment type and that create still supplies a non-null arguments bundle, because the relogin factory writes into it without checking.